Today the app shows at most one interstitial ad per launch. The ad is loaded once when the activity is created. After the first tap shows it, no new ad is ever loaded, so every later tap just changes the verse with no ad. That happens even though the existing ad object is spent once shown. Ads should keep appearing over the course of a session. After one is shown, another should become available for a later tap, and a tap that finds no ad ready should still change the verse as it does now.

Right now onCreate builds an AdRequest and calls InterstitialAd.load once, passing an anonymous InterstitialAdLoadCallback. On success that callback stores the ad in mInterstitialAd, and on failure mInterstitialAd stays null. In button(), a non-null mInterstitialAd is shown, and otherwise the tap only logs and falls through to the verse selection. Nothing ever clears mInterstitialAd or starts another load. After the first show, button() keeps holding a used interstitial, and an interstitial only shows once, so later taps get no new ad.

The fix has two parts. Once show() is called, I drop the used ad by setting mInterstitialAd to null, then start a fresh load. I want that load to land in the same onAdLoaded/onAdFailedToLoad handling as the first one, rather than copying the callback body into button(). So I keep the callback in a field, mAdLoadCallback, assigned inline where onCreate passes it to load, and reuse it from button() with a new AdRequest. I could instead pull the callback into a named method or class. A field is the smaller change and keeps the existing callback body where it is. The doc comment on mInterstitialAd and the comment in onCreate both say it is only written by the callbacks and loaded once, so both need updating.

Edge cases: a tap while the reload is in flight sees null and just shows a verse, which matches the current behaviour. A failed reload leaves null until the next show, which never comes. That probably deserves a later look, but it is outside this change. A test should check that after a show, mInterstitialAd is null and a second load is requested with the same callback.